The coupon banner and its error and not-found screens depend on helpers with unclear names for string lookup, screen width, and a user-agent suffix. They also read theme slots without a type, and they use older action and spinner classes. This makes the screens hard to read and hard to keep in step with the rest of the app. The screens should use the standard Compose string and configuration lookups, the app's typed colours and typography, and the current spinner and action classes. The banner's WebView should no longer add a computed suffix to its user agent.

Right now `ErrorCouponContent` and `NotFoundContent` get their text through `b_2.C(...)`. They read `iconColor`, `textColor` and `backgroundColor` straight off `ThemeHost.localSlotFour.current`, and `bodyStyle` off `localSlotTwo`. The banner picks the tablet art when `g5_2.a0() > 480.dp`. Its WebView appends `d_2.G(context)` to the user agent and then calls `a4_2.I(this, userAgentSuffix)`. The comment there notes that the suffix is recomputed on every recomposition, yet only the first value ever reaches the WebView, because the WebView sits inside `remember`. The file also imports `actions.UrlLoadingAction`, which is in its own package, so that import does nothing.

My plan is to use the standard pieces. Text comes from `stringResource`. The width check becomes `LocalConfiguration.current.screenWidthDp.dp > 480.dp`, which also recomposes on configuration changes. The theme slots are cast to `AppColors` and `AppTypography`, and the analytics slot to `AnalyticsService`. The field names follow the typed classes: `icon`, `textPrimary`, `backgroundColor` and `bodyStyle`. I am dropping the suffix and the `a4_2.I` call completely. I am not moving them out of composition, because nothing in the banner needs to know what they do. One cost is that a cast to the wrong type will now throw at runtime. So previews and tests have to supply the real `AppColors`, `AppTypography` and `AnalyticsService` in those slots.

The page callbacks move from `PageLoadAction` to `ToggleStateAction`. `CouponWebViewClient`'s parameter types change to match, and `ToggleStateAction` now takes `MutableState`. I checked that the argument order still works:
- Kind 0 sets `loadingState` to `Loading` and visibility to false.
- Kind 2 sets `loadingState` to `ErrorCallback` and visibility to true.
- `onPageFinished` passes visibility first, so the `Boolean` cast in kind 1 reads the visibility flag. It then writes either `ErrorCallback` or `Loaded` into `loadingState`.

If those two arguments were ever swapped, the cast would throw, so the order matters. A page that errors and then finishes should end up at `ErrorCallback`. A clean load should end up at `Loaded`.

The close button currently uses `CloseClickAction(onClickBannerClose, analytics, 0)`. I am replacing it with `AnalyticsEventAction(analytics, onClickBannerClose, 0)`, wrapped in a plain `() -> Unit` and kept inside the same `remember(onClickBannerClose, analytics)` key. The arguments come in a different order than before. I still need to check that `AnalyticsEventAction`'s constructor really takes analytics first, and that its kind 0 both tracks the close event and calls the callback. `LoadingIndicator` becomes `ListCircularSpinner` with the same `fillMaxSize` modifier. The spinner still shows only while the state is `Loading`.

The other pieces stay the same. `UrlLoadingAction(5, analytics, context)` is still passed as the override handler, and it now expects `AnalyticsService`, which the cast supplies. `DrawableImage` keeps drawing the banner art. The JavaScript, cache mode and DOM storage settings do not change. Any other callers of `PageLoadAction`, `CloseClickAction` or `LoadingIndicator` probably need the same update.

Tests should cover three areas:
- The state transitions through `ToggleStateAction`: started, then error, then finished gives `ErrorCallback`; started, then finished gives `Loaded`.
- The width check: a width of exactly 480dp still gets the phone banner, because the comparison is strictly greater than.
- The WebView's user agent no longer carries any appended suffix. Coupon store and coupon page links still return true, open the browser and are tracked. Other links return false.

A UI test should also check that tapping close invokes `onClickBannerClose`.